When editing a new post, opening the picture preview for the only attached image and tapping delete a second time, after that image is already gone, crashes the app. Tapping delete again with nothing left should do nothing harmful. The user should still be able to confirm and leave the preview normally, because losing a draft to a crash is unacceptable.

The only change is a regression test; the fix has to live in PreviewPicActivity and needs a look there. In editable mode (onlyPreview false) the preview takes a list of picUrls and a startIndex. The delete button (iv_delete) probably removes the image at the current index without first checking that the list still has anything in it. After the last image is removed, the index points past the end of an empty list, so a second tap most likely raises an out-of-bounds error. The right guard is an emptiness or bounds check in the delete handler itself, not just hiding the button, because the tap can still arrive before the view updates.

The test logs in, starts the preview with a single URL at index 0, and taps delete twice with an idle after each tap so any queued work runs. It then taps btn_confirm and asserts the activity is finishing. That fixes two things: the second delete must not throw, and confirming with no images left must still close the screen. It needs ArrayList and Arrays imports to build the extra.